The path-text drawing routine is full of bare numbers: the font style copied for drawing, the string-format flags added to the generic typographic format, and the page unit, smoothing mode and pixel-offset mode set on the graphics. Nobody reading it can tell what 1, 4, 0x800 or 2 mean without looking them up, and a wrong value would go unnoticed. The routine should say which style, flags, unit and quality modes it uses, while its behaviour and rendered output stay exactly as they are now.

Today drawWithBrush builds a temporary font with new Font(this.getFont(), 1). When the caller gives no StringFormat, it copies the generic typographic format and ORs 4 and 0x800 into its flags. It then calls setPageUnit(2), setSmoothingMode(2) and setPixelOffsetMode(2) on the graphics, which keeps those settings after the method returns. It then builds a GraphicsPath. The same number 2 means three different things here, and that is the readability problem. I want each literal to become the named member of the type it belongs to: FontStyle for the style, StringFormatFlags for the flags, GraphicsUnit for the page unit, and the drawing2d SmoothingMode and PixelOffsetMode for the quality settings.

The risk is a change in behaviour. Following the usual GDI+ numbering, 1 is probably Bold, 4 is probably FitBlackBox, 0x800 is probably MeasureTrailingSpaces, 2 is probably Pixel for GraphicsUnit, and 2 is probably HighQuality for both SmoothingMode and PixelOffsetMode. I still need to check these against the constant definitions in this library, not assume them. I also need to check that they are plain int constants, since setFormatFlags takes the result of a bitwise OR and the other setters currently take ints. If any of them is an enum-like object, the calls need a different form. I am deliberately not touching the disposal logic or the comment about style value 1. That comment still describes the number the constant stands for.

Beyond the new imports, nothing else in the file needs to change. A test should pin down that the method's effect is unchanged. After a draw, the graphics should report the Pixel page unit and HighQuality smoothing and pixel-offset modes. With no StringFormat supplied, drawing the same text into the same bounds should give the same bitmap as before.